The dialog base class has a private helper that shows a dialog while allowing state loss. Its name and parameters probably clash with a method in the newer DialogFragment it extends, which can stop the project from building. It needs to build again, and dialogs should still show exactly as they do today.

Today the show logic checks the activity first. On API below 17 it only looks at isFinishing, and from 17 up it also checks isDestroyed. Then it calls the private helper showAllowingStateLoss(FragmentManager, String). That helper begins a transaction, adds this dialog under the tag and calls commitAllowingStateLoss, so it does not throw after onSaveInstanceState, though the dialog can be lost on recreation. The likely problem is that DialogFragment, in the fragment library version the project now uses, has its own method with the same signature. A private method cannot hide a more visible inherited one, because that gives it weaker access, so compilation fails.

I could override the inherited method or call the library's version instead. But that ties behaviour to library internals that may be restricted or act differently. Renaming the helper to showDialogAllowingStateLoss keeps our own transaction code and avoids the clash. Both call sites, the pre-17 branch and the 17-and-up branch, must use the new name. A test should check that showing the dialog after state is saved does not throw, and that nothing is shown once the activity is destroyed.